The testimonials adapter checks whether a user name is "null null" through a string helper class whose name and one-letter method are unclear. The call should go through Kotlin's public, readable string API instead, so the code is understandable and does not depend on that odd class.

Right now the name check in TestimonialsComponentAdapter calls StringsKt__IndentKt.g with the user name, the literal "null null", and true. From how it is used, it is probably a case-insensitive equality test. When it matches, the name view shows R.string.anonymous. Otherwise the view shows the user name. The outer TextUtils.isEmpty guard leaves the layout text in place when the name is null or empty. The same pattern turns up in several other adapters and listeners, so this file is one part of a wider cleanup.

I will call kotlin.text.StringsKt.equals(String?, String?, boolean) directly. It accepts nullable arguments, so the null-testimonial ternary can stay as it is, and true keeps the comparison ignoring case. I will drop the StringsKt__IndentKt import and use the fully qualified name, which works equally well. A test should check that "null null" and "NULL NULL" show anonymous, that a real name is shown unchanged, and that a null or empty name keeps the layout text.